When an Alipay payment does not succeed, the "支付结果确认中" (result pending) or "支付失败" (payment failed) toast is created and shown from the background thread that handles the pay result. Showing UI from that thread is unreliable. These toasts should appear on the app's main thread so users reliably see the payment outcome.

In AliPayBehavior the pay result comes back on a background thread. If that thread is not the main looper's thread, the code calls Looper.prepare() so that Toast.makeText can run there. Then it posts the failure message through EventBus. For resultStatus "8000" it toasts "支付结果确认中", and for any other non-9000 value it toasts "支付失败". Both toasts are built and shown directly on the worker thread. Preparing a Looper lets the Toast be constructed, but the thread never runs Looper.loop(), so the toast probably never actually shows.

My fix is to wrap each Toast.makeText(...).show() in activity.runOnUiThread. The toast then runs on the UI thread whichever thread the result arrives on. I am not adding loop() to the worker thread, because that would block it. The Looper.prepare() call stays in place, and I only update its comment to match what the code now does. EventBus posting is unchanged. Because activity is used inside anonymous Runnables, it must be final or effectively final, so I need to check how it is declared. A test should confirm that both toasts show on the main thread for "8000" and for another failure code.